In the leave-message screen, toasts are created with a bare 0 as the duration, so a reader has to know what that number stands for. The durations should be written with the named Toast duration constants. The shown time stays the same, and the code becomes clearer and easier to lint.

QTLeaveMessageActivity builds two toasts with a literal 0 as the duration. One is the reusable "最多输入140个字符" toast created during setup. The other is the "内容不能为空" toast shown when the message content is empty. A 0 there means a short toast, but the raw integer hides that. Lint tools also flag plain ints passed to makeText, because that parameter is meant to take only the named duration values. The fix is to pass Toast.LENGTH_SHORT in both places. Behaviour is unchanged.

The same cleanup belongs in the sibling activities that pass 0 or 1. A 1 maps to Toast.LENGTH_LONG, and keeping each mapping exact preserves how long every message stays on screen. I am not changing any durations or wording here. Nothing new needs testing beyond a compile. If anything, a check could confirm that both toasts still appear as short toasts when the input limit is hit and when the content is empty.